On the freight options screen of a purchase request, a freight price of "." (no digits) can be typed and submitted. That input should be refused: the user should see the "price must be an integer" message and stay on the options screen instead of it closing. Please add a UI test that pins this down so the behaviour stays fixed.

The existing tests in PurchaseRequestTest walk from the deliver tab through ScmFreightAddActivity into ScmFreightOptionsActivity, pick a freight tag, enter a price and submit. The last one checks that a valid entry comes back as a named item with amountFen 1200. Nothing covers a price string that contains no digits at all, such as a lone ".". My guess is that the submit check in the options activity probably looks at the text being non-empty, or parses it leniently, so "." can get through as a price. I still need to look at that path and, if needed, tighten it so a digit-less string triggers the price_need_integer message and keeps the screen open.

The new test follows the same route as the happy-path one. It waits until the tag adapter reports two items and taps index 1. It then sets etPrice to "." and clicks btnSubmit. After AppFlow.idle(), it asserts that the toast equals the price_need_integer string and that the options activity is not finishing. The second assertion needs assertFalse imported. Checking isFinishing, rather than only the toast, makes sure the bad value is never returned to the add screen.